In the download-from-start test, reaching the main screen through the language and splash screens is flaky. On a slow or busy machine the splash's background checks take longer than the test waits, so the test fails before it even reaches Home. Getting to the main screen should hold up under load.

Today openMain starts the language screen with AppRunner.start, clicks contentLayout, and waits via await("main screen") for AppRunner.settle(language, 1) to return the next intent. It then starts that intent. That single settle step probably doesn't leave enough time for the splash's background checks when the machine is busy, so the wait gives up and the test fails for reasons that have nothing to do with downloading. Other tests that begin on the main screen likely face the same walk. So rather than tuning the timing inside this one test file, I'll use the shared FromMain.open() helper in com.teldeto.alldownloadvideos.ui, which should carry the longer wait for those checks. openMain becomes a one-line delegate to it, with a comment explaining why.

Before relying on it, I still need to confirm that FromMain.open really goes through the same language click and waits long enough on the splash. It should also return the started main Activity, because home(main) and the rest of this test expect that Activity. The Intent-based AppRunner call won't be needed here any more, and I should check whether the android.content imports can go. What has to hold afterwards is that openMain reliably yields the main Activity, with its bottom navigation and HomeFragment in place, even when the splash is slow.